ProductTypeSpinnerTask fills the "Jenis Reksa Dana" dropdown on the simulation screen, and it is hard to read and review. It copies its own fields into locals with different names. Several variables have generic names. It hides a view with the bare number 8 and needs a comment to explain it. It also uses the same kind of exception under two different names. I want the class rewritten so its intent is clear at a glance, with descriptive names and the named visibility constant. Behaviour must not change in any way, so later fixes to this task are easier and less risky.

Today `run()` starts by copying the `fragment` field into a local `simulasiFragment` and the `response` field into a local also named `response`, which shadows the field. All later work goes through those locals. The task null-checks both, dismisses `progressDialog`, and reads the response. When there is a "data" key it replaces `typeList` with a fresh list and fills it with `IdNameModel` entries. It then collects the non-null names into an adapter. Finally it builds a `SearchDropdownDialog`, sets the header title, hides `contentLayout` with `setVisibility(8)`, and binds the dialog to the edit text inside `typeLayout`. None of this is wrong. The problem is only readability: the aliases, the names `arrayList`, `iterable` and `arrayAdapter`, the magic 8, the redundant `(int)` cast on `R.layout.spinner_item`, and the split between `exception` and `exception2`.

I want to remove the aliases rather than rename them. That lets the body refer to the fields directly. The constructor sets both fields and nothing in `run()` assigns them, so reading `fragment` and `response` directly gives the same values as the copies taken at the top. I still need to check that no other code reassigns these fields while the task runs, and ideally confirm they are effectively final. The shadowing local for `response` becomes unnecessary and simply goes away. The checks stay in place: `checkNotNullParameter(fragment, "this$0")` and `checkNotNullParameter(response, "$response")` keep their message strings, so any failure text stays identical.

For the locals, I'm choosing names that say what they hold: `names` for the collected display strings, `types` for the iterable over `typeList`, `adapter` for the `ArrayAdapter`, `context` for the required context, and `typeLayout` for the `TextInputLayout` that mirrors the field. I considered keeping `requireContext` as a name, but it reads like a method call. The existing "8 is View.GONE" comment shows the author already knew the meaning, so I'll use `View.GONE` and drop the comment. That needs an `android.view.View` import. The constant's value is 8, so the call is unchanged. Removing the `(int)` cast is harmless, since `R.layout.spinner_item` is probably already an int resource id. The `checkNotNullParameter(adapter, "adapter")` call keeps its message literal; only the variable it receives changes name.

The outer catch can reuse the name `exception`. The inner catch variable lives in a scope nested inside the outer try block, and that scope has ended before the outer catch begins, so Java does not report a redeclaration. The constructor parameter gets renamed to `fragment` and assigns through `this.fragment`, which matches how `response` is already handled.

A few edge cases must keep behaving as they do now. The progress dialog is dismissed before the response is read. A response with no "data" key leaves `typeList` and the dropdown untouched. Each response replaces `typeList`, so nothing is appended twice. Items with null names are skipped in the adapter, which means adapter positions can differ from `typeList` indexes. The comments describing these stay as they are, because the logic behind them does not move.

A test should pin down the following. With a response carrying a "data" array whose names include a null, `typeList` holds every item, the adapter holds only the non-null names in order, the dialog title reads "Jenis Reksa Dana", `contentLayout` is gone, and the anchor is bound to the type field's edit text. A response without "data" should leave `typeList` as it was, and the progress dialog should be dismissed in both cases.